The app's event bus is currently reached through `app.core.AdEventDispatcher`. Its name and placement tie it to ads, yet it carries app-wide traffic: login state, read state, share, pay results, check-in, tab switches, comment deletes and more. Some callers subscribe with `createObservable`, others with `toObservable`, so the API is used inconsistently.

Every screen and dialog should publish and subscribe through the single general-purpose `EventDispatcher` in the `core` package, using one subscription method. The benefit page's task, login and ad events must still reach their listeners exactly as they do now.

The benefit fragment uses `AdEventDispatcher.getInstance()` in two ways. First, it registers a series of subscriptions with `createObservable`, for `ImageLoader`, `ShareEvent`, `AppUtils`, `PlayDurationEvent`, `AdFinishEvent`, `AdProcessEvent` and `AdStatusEvent`. Each one is wrapped in a `BenefitEventListener` and collected into `pendingTasks`. Second, it publishes events with `submit`. It sends `ReadStateEvent(taskId)` when a task is tapped, unless the task is "14" and no phone is bound. It sends `LoginStateEvent` with 1, 2 or `mineTabIndex` when it routes the user to the "mine" tab. Using `ImageLoader` and `AppUtils` as event types is unclear to me. I will keep them exactly as they are, because changing what is subscribed to is outside this work.

The problem is mainly about where the bus lives and what it is called, not about how it behaves. Most of these events have nothing to do with ads, and the naming pushes new code toward thinking it needs an ad-specific bus. Callers also split between `toObservable` (in `PayActivity` and `CommentAdapter`) and `createObservable`. I want one dispatcher, `core.EventDispatcher`, with `getInstance`, `createObservable` and `submit`. Every call site should then read the same way.

I could keep `AdEventDispatcher` as a thin alias or delegate and move callers over gradually. I am choosing to move all callers at once instead. A bus only works if publishers and subscribers share one instance. If the old and new classes each held their own singleton during a half-finished migration, events would be dropped without any error. One example: `ResultHandler` submits `AdProcessEvent` and this fragment listens for it. Another: the login-state events submitted here are probably consumed elsewhere. So the import and every reference in this file change together, and so do the other callers: `ResultHandler`, `VipIncomeActivity`, `PosterFragment`, `VideoDialog`, `PayActivity`, `BookStackFragment`, `CommentAdapter`, `WelcomeActivity` and `CheckinDialog`. In the two files that used `toObservable`, the call becomes `createObservable`. I still need to search the whole project for remaining `AdEventDispatcher` references and for `toObservable` calls, including code not listed here.

The swap is mechanical in this fragment. Event classes, listener arguments and the `pendingTasks` bookkeeping stay as they are, so subscriptions should still be released however they are now. The surrounding branches are untouched:
- the `MainActivity` versus `BenefitActivity` checks,
- `openMainTab(3)`,
- the `YuanPriceUtils.i` log line,
- the `receiveBenefit` fallback.

One thing to confirm: `createObservable` on the new dispatcher must deliver events the way the old `toObservable` did for the pay-result and comment-delete paths. If the two old methods differed, for example in threading or sticky delivery, those screens could behave differently.

Other places also keep their subscription lifetimes. `VideoDialog` and `CheckinDialog` store the subscription in a field, and `CommentAdapter` subscribes on attach. Only the source of the observable changes, so release on detach should work as before. `PosterFragment` and `BookStackFragment` subscribe without keeping the result. That is unchanged and not something I am addressing here.

Tests should pin down the cross-component paths, because those break when instances diverge:
- A submitted `AdProcessEvent` from the reward result handler reaches the fragment's `AdProcessEvent` listener.
- Tapping a task other than "14", or tapping "14" with a bound phone, delivers a `ReadStateEvent` carrying that task id to subscribers.
- Each login route delivers `LoginStateEvent` with 1, 2 or `mineTabIndex`.
- A `PayResultEvent` reaches `PayActivity` through `createObservable`, and its handler still ignores any type other than 2.

A build-level check that nothing still imports `app.core.AdEventDispatcher` would confirm the migration is complete.